The TTS source's segment fields are misnamed. The value called "length" is actually the segment index to start from, and "offset" is the number of segments to play. Callers keep passing them in confusing ways. The fields should be named for what they mean, so that playback code and tests read correctly.

Right now the source's "length" holds the index of the first segment, and "offset" holds how many segments to play. The comment above them even calls offset the text's offset in the media source, which is wrong. TtsPlayer2 reads getLength() into nextIndex and currentIndex, and getOffset() into count. The activity passes findCurrentSegment() to setLength and segmentEnd to setOffset. The player test calls setLength(0) and setOffset(segments.size()). Each call site only works if you know the swap. I will rename the fields to startIndex and totalCount, with matching accessors, and fix the comment. The comment should say a count of zero or less means all segments.

Another option is to keep the names and swap which value each caller passes. That would also mean changing what TtsPlayer2 reads. It is riskier and does nothing for the misleading comment. Renaming keeps behaviour the same. It does require updating TtsPlayer2, VirtualAnchorSelectActivity, the test, and probably any other callers. The test should still check that playing with startIndex 0 and totalCount equal to the segment count plays indices [0, 1, 2].